When the token refresh fails because of a network problem, such as no connectivity or a timeout, the app treats it like a rejected refresh, so the user's session probably ends. A transient network failure should make only the current request fail, leaving the user logged in.

Right now the refresh path in AuthAuthenticator creates a LoginApi from retrofit and calls api.refresh(apiToken, s) inside a try. The try catches every Exception and returns null. According to the existing comment, the caller treats null as a failed refresh. That means a dropped connection looks exactly like a server refusing the token, and the session is probably torn down. The fix is to tell those two cases apart. IOException is what network trouble generally surfaces as, so I catch it first and rethrow it, and everything else keeps becoming null. Letting the IOException out should fail only the in-flight call. I still need to check how the caller and the OkHttp authenticate path handle a thrown IOException. I'd rather not add a separate sentinel result, because rethrowing reuses the existing failure channel. Because the IOException catch must come before the generic one, ordering matters.

Some edge cases need care. Any subclass of IOException, including unexpected ones, will now propagate rather than end the session. HTTP error responses depend on how refresh is declared: a suspend returning a body probably throws HttpException, which is not an IOException, so those still return null, and I should confirm that. The comment needs updating to match. For tests, a refresh that throws IOException should propagate it and leave the session intact, and a refresh that throws some other exception should still return null.